When several clients join the same sccheck session, the session and server-thread code can get into inconsistent states. Joins, error/exit notifications and data sends can interleave and miss or corrupt per-client messages. Session handling should behave correctly under concurrent clients rather than depending on timing.

SessionV1 keeps a collection, serverProts, of the client protocols in a session. joinSession adds clients to it. sendExecErrExit and the two serverSendData overloads iterate over it to push status and data to each client. None of these methods synchronize. So a client joining while another thread walks the iterator can probably break the iteration, or leave the new client with only part of a message sequence. ServerThread has the same pattern. addServerProtocol appends to its own serverProts while sendError and sendProgress walk it. I make these methods synchronized on their instance. That is the smallest change that serializes membership updates against broadcasts.

A concurrent collection would fix iteration but would not keep a join from landing between two sends. Method-level locking does. Holding the lock during network writes means a slow client can stall a join. I should check that nothing called under the lock waits on another thread that needs the same monitor. The integration test gets a timeout so a deadlock fails the test instead of hanging.